The rendering and input code in GameScreen is full of bare numbers that only mean something to someone who knows the MIDP constant values. Image transforms are passed as 0 and 3, anchors as 3, 17 or 0x1 | 0x10, the '5' key is checked as 53, and the save-slot panel hard-codes its 72-pixel slot gap in a dozen places. Comments have to explain what these numbers stand for. I want the screen to behave and draw exactly as it does now, but with readable names, so the code can be maintained without looking up constant tables.

Right now GameScreen passes raw integers wherever the MIDP API expects a named value. The page arrows under the tab indicator are drawn with drawRegion using transform 3 for the left arrow and 0 for the right, and a comment explains that 3 is a 180-degree rotation. The stage drawing uses anchor 0x1 | 0x10 in some places and 3 in others, again with a comment decoding them. renderExitConfirm passes 0x1 | 0x10 into drawWrappedText, and drawWrappedText checks `anchor == 17` to pick its centred single-line layout. The page indicator string is drawn with anchor 17. The key handler checks `key == 53` for the '5' key. None of this is wrong, but every reader has to translate it by hand.

The fix is to use the constants the platform already defines. For transforms that means Sprite.TRANS_ROT180 and Sprite.TRANS_NONE, which needs an import of javax.microedition.lcdui.game.Sprite. For anchors it means Graphics.HCENTER | Graphics.TOP in place of 17 or 0x1 | 0x10, and Graphics.HCENTER | Graphics.VCENTER in place of 3. For the key it means KEY_NUM5, which GameScreen should inherit through FullCanvas from Canvas. I should confirm that FullCanvas really extends Canvas so the name resolves without a qualifier. These are compile-time constants with the same values as the literals, so behaviour does not change. Once the code uses the names, the explanatory comments become redundant. I can drop the anchor comment and shorten the arrow comment to say only why the rotation is there.

The one piece that is not a platform constant is the 72 in renderStatsPanel, which sets the vertical gap between the two save slots. I want to replace it with the class's menuSpacing field rather than add a new local constant, since that field appears to exist to hold menu spacing. This is the one place where the output could change. I need to check where menuSpacing is assigned and that it is 72 at the time the stats panel is drawn. If it differs, the second slot would move. The Javadoc for renderStatsPanel currently says the slots are "72 pixels apart", and it should refer to the spacing field instead so it stays true.

Some edge cases need care. The drawWrappedText comparison matters most. Any caller elsewhere that still passes a literal 17 will still match, because Graphics.HCENTER | Graphics.TOP equals 17. Still, I should look for such callers and convert them too, for consistency. In the key handler, the change only renames 53. The fire-key translation to -5 stays as it is. Adding the Sprite import is harmless, because drawRegion is already a MIDP 2.0 call and the game package comes with it.

The same cleanup belongs in the files that share these drawing paths. World.drawPanel's corner drawing uses transforms 0, 2, 1 and 3, which become TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180. Gfx.drawImageRegion passes 0, which becomes TRANS_NONE. Doing them together keeps the codebase consistent.

For verification, the key point is that nothing visible changes. Rendered frames of the tab arrows, the stage sprites, the exit confirmation, the paged text indicator and the save-slot panel should match before and after pixel for pixel. A test should check that drawWrappedText still takes the centred branch for the exit prompt, and that pressing '5' still acts as select. A test should also check that the second save slot still sits 72 pixels below the first.